On the new-post screen, the attached video does not behave as users expect. If someone removes the video from the video grid, the post still sends it. If compressing a chosen video fails, the progress dialog just closes with no message. The grid can then keep showing a video that will not be sent as shown. Removing a video should really remove it, and a failed video should disappear from the screen and from the post, with an error message. The preview page should also load its stylesheets and scripts over https rather than http.

In NewActivity the chosen video lives in mVideo, and the mNgvVideo grid shows it. The grid's delete callback, onNineGirdItemDeleted, is empty, so the tile goes away but mVideo still holds the file and the send path will still pick it up. The compression subscription has two branches. The success branch dismisses progressDialog after the file is set. The failure branch only dismisses the dialog. That leaves whatever the grid and mVideo held before the failure: probably the picked video in the grid and possibly an older video in the field. The user gets no sign that anything went wrong.

The plan is to clear state on both paths rather than check mVideo against the grid at send time. Deleting sets mVideo to null. On failure I set mVideo to null, empty the grid with setDataList(ImmutableList.of()), dismiss the dialog and show msg__unknown_exception as a long Toast. So what the user sees matches what gets sent. ReportActivity has the same grid and compression flow and needs the same two fixes, so the screens behave alike. One edge case is a user who picks a second video after an earlier one compressed fine and the second one fails. The earlier video is dropped too, which fits the idea that nothing unexpected is sent.

Separately, the HTML template built for the preview pulls normalize, fancybox and jquery from a CDN over http. The WebView probably refuses or degrades those requests on newer Android, so I switch all four URLs to https and leave the paths and versions as they are. A test should check three things. After deleting the video tile, mVideo is null. After a forced compression error, the grid is empty, mVideo is null, the dialog is gone and the toast appears. The rendered preview references only https URLs.